The share helper in the play screen takes its target-app selector as a parameter named `s`, which says nothing about what the value means. The sibling sharing helper in the listing fragment calls the same idea `position`, which misleadingly suggests a list index. Both should use one clear name that says the number picks which app to share to, so the branching logic and its doc comments read plainly and consistently.

In `NewPlayActivity`, `shareFile(int s, File file)` branches on `s`. The value 1 pins WhatsApp and 2 pins Instagram (`com.instagram.android`). The value 4 pins Facebook (`com.facebook.katana`), and any other value, such as 8 from `onMoreClick`, opens a chooser. The doc comment already has to explain what `s` means because the name carries no meaning. In `MyListingFragment`, `shareVideo` does the same job with a parameter called `position`, which reads like an adapter position even though it is really an app selector. I'm renaming both to `appIndex` and updating each doc comment, and the fragment's fallback comment, to match.

This is a rename only. Every comparison against 1, 2 and 4, the pinned packages, the chooser fallback and the ActivityNotFoundException-to-toast handling stay as they are. I'm not replacing the magic numbers with named constants here, although the code clearly invites it. That would touch the callers, which pass these literals, and it is a separate change. Because each method is private and the parameter name is local to it, callers need no edits, but I still need to check that nothing else in either method refers to the old names. The existing behaviour is what any test should pin down: each index picks its package, and other values reach the chooser.